When I drag the colour marker out of the colour field sideways, it jumps to the bottom edge and slides past the side, so the colour turns washed-out. It should stay at the side edge, at my finger's height, and keep the matching colour.

In the marker-drag branch, once the finger leaves the gradient, the code builds markerCenter from the raw touchX. For y it uses 1 if touchY is negative and gradientHeight - 1 for everything else. So a sideways drag, with touchY still inside the field, is treated as if it had left through the bottom. The marker snaps to the bottom edge, and that bottom edge probably holds the low-saturation colours. Meanwhile x runs past the field, so the picked colour drifts too.

My fix treats the two axes separately. I clamp x to between 0 and px, which is probably the field width, though I want to confirm that. For y, a negative touchY still gives 1, and any other touchY is capped at gradientHeight - 1, so a finger inside the field's height keeps its own y. I'm leaving the tap and animation paths alone. A test should drag the marker from mid-field to past the right side at about a quarter of the height, then check that the stored palette colour still has clear saturation rather than the washed-out bottom value.